Row holders across the list views cast their cell fields to TextView every time they pass them to the show/update helpers or call setTextColor on them. This noise hides intent and risks runtime cast failures. The cells should be used directly as text views, with no casts.

In the ladder row holder, the LastQty0, Volume and OpenInterest cases wrap ladderViews.f, g and h in (TextView) before calling showPlainText. The same pattern runs through the portfolio, holding, quote and position holders. The cause is probably that these view-bag fields are declared as plain View even though they always hold text views. Every caller then has to downcast, and a wrong layout would fail only at runtime with a ClassCastException.

I would rather tighten the field declarations to TextView in the view-holder classes than add more casts or make the helpers accept View. With that, the compiler enforces the type and each call site can drop its cast. In this file that means removing the three casts. The declaring classes and the code that inflates or binds those fields probably change alongside, and I still need to check that each assignment really gives a TextView. Some casts remain, such as the one on StockNameView's nameInfo.value, and those belong to other types. Rendering and null checks stay as they are. A test should confirm that the volume, open interest and last-qty cells still show their formatted text.